Several test classes each keep a private copy of the same small helpers: one reads a view's text by id, and one looks up a stored application in the stub database by appId. The copies have begun to drift apart. I want a single shared version that every test uses, so behaviour stays consistent and new tests need no copy.

In CalculatorTest a private static text(Activity, int) casts findViewById to TextView and returns its string. It is the only reason the file imports TextView. IntoShowTest, NewApplicationTest, ApplyTest and NewApplicationPartTwoTest each have the same text helper. Most of them also have an app(appId) lookup over stub.db's "apps" array, and those lookups differ in how a miss ends. ApplyTest returns null. NewApplicationTest throws AssertionError("no application ..."). NewApplicationPartTwoTest throws AssertionError(appId). All of these classes extend AppTestBase, so that is the natural home. I'll put a protected static text and a protected app there, and app will return null on a miss.

With the null version, NewApplicationPartTwoTest's page() becomes app(appId).getAsJsonObject(...). On a missing id that now fails with a NullPointerException instead of a clear assertion. That is acceptable in tests, but worth a look. In each class I'll drop the private copies and the unused imports (TextView, JsonElement, JsonObject). I'll keep any import that other code in the class still needs. No test behaviour should change except that miss message, so the existing suites passing is the check.